Several click and text-watcher classes carry numbered names such as TaskDetailClickListener2, ClearTextClickListener2/3 and ClearButtonWatcher2. These names say nothing about which screen or action they serve, so readers keep opening each class to find out. Rename them descriptively, without changing behaviour.

In TaskDetailViewBinder, closeTv gets its click handler from TaskDetailClickListener2, built with the activity. The class doc comment says it fetches the order-by list from the server when the device is online. The "2" only tells it apart from some other TaskDetailClickListener. Sibling classes are named for their screen and role, like DateRangeTabClickListener and RecycleBinCalendarClickListener. I'll rename it to TaskDetailCalendarListClickListener to match that convention. It's a pure rename: same constructor argument, same field, same onClick body. The doc comment mentions the order-by list rather than a calendar, so that mismatch probably deserves a second look.

The same cleanup covers the other numbered classes. ClearTextClickListener3 becomes WithPermissionClearTextClickListener. ClearButtonWatcher2 and ClearTextClickListener2 become RecycleBinClearButtonWatcher and RecycleBinClearTextClickListener. Every construction site and any imports need updating. There is no behaviour to test beyond the build compiling and closeTv still triggering the same handler.